The legacy `Screen` type now takes two type parameters, so every place that still uses the bare raw form no longer compiles. Examples are the rendering type of `ConfirmSquareCardPinWorkflow` and the other card-activation and mail-order workflows. These uses need updating so the module builds against the generic `Screen` again.

`ConfirmSquareCardPinWorkflow` declares its rendering type as bare `Screen`, both in the `StatefulWorkflow` supertype and in the return type of `render`. `Screen` from the legacy workflow package now takes two type parameters (the view builder already speaks of `Screen<D, E>`), so the bare reference is no longer valid. The child workflows this class renders, `CollectPinWorkflow` and `SettingPinWorkflow`, have the same problem. They need the same update, or their renderings won't line up with the parent's rendering type.

I'll use the star projection `Screen<*, *>` rather than choosing concrete type arguments. This workflow returns several different child screens from its `when` over `renderState`, and each has its own data and event types, so only a wildcard covers all branches. The observable-based dialog factories and coordinators also need `Screen<*, *>`. Where a subtype stream has to be accepted, they need the `out` variance form. The test that matters is that compilation succeeds and that rendering each state still yields the expected child screen.